The schema tree's menu builders all take the database kind as a type whose name has a dollar sign in it, initPopupDbaToolsMenus$DATABASE. It is unclear why it is named that way. The name reads like a nested-class binary name, is awkward to import and type, and confuses tools and readers. Every caller has to spell it out. I want the database kind to have an ordinary top-level type name that all the menu builders and their callers use. The menus themselves must not change: same items, same order, same commands, and the same SYBASE and SQLSERVER handling.

Every public builder in initPopupSchemaFolderMenus takes a FrameActionListener plus a database-kind parameter typed as initPopupDbaToolsMenus$DATABASE. This covers the table, view, function, procedure, trigger, role, synonym and user folder menus and the rest. So does the shared addCommonMenuItems, which each builder calls last to add the clone, register, properties, Tools, query tools and Refresh block. None of the lines in this file inspect db directly. It is carried along and handed to addCommonMenuItems, where the database-specific entries are chosen. The same type appears in initPopupSchemaMenus (column, table, view and function menus), in initSchemaTreeSystem's root menu builders, and in initPopupManageFolderMenus. That last one compares it against its SYBASE and SQLSERVER constants with == to pick login or server-role labels and icons.

The issue is only the name. The dollar sign makes it look like a compiler-internal nested-class name instead of a type a person would write. Importing it as com.torsalor.datastudio.schematree.initPopupDbaToolsMenus$DATABASE is odd, and it spreads that oddity into every signature. I intend to introduce a plain top-level type, DbaToolsDatabase, in the same package with the same constants, and retype every parameter to it.

I could have left the old type and added overloads, or some alias or wrapper, so both names keep working. I am not doing that. The parameter only travels through these static builders, so doubling the entire builder surface in this file and its siblings for a naming fix is noise. A wrapper would also break the == identity checks in initPopupManageFolderMenus. A straight rename keeps each method's shape, with the parameter in the same position and only its type changed. The result is one name, used everywhere.

Those identity comparisons are the main thing to get right. The checks against DbaToolsDatabase.SYBASE and DbaToolsDatabase.SQLSERVER only work if callers pass the same constants. Any code that still builds or looks up the old type would fail to compile rather than silently falling into the non-Sybase branch. I would rather have that than a mismatch at runtime. Inside this file, nothing branches on db in the lines shown, so the folder menus' contents and order should stay as they are. The comments about the common block being added last and Refresh staying at the bottom still hold. The string-taking builders, buildRoleFolderMenu and buildSynonymFolderMenu, keep their label argument ahead of db.

Other places need the same edit. The imports in initPopupSchemaMenus and any other file that imports the old name must change. initSchemaTreeSystem and initPopupManageFolderMenus need their signatures and comparisons retyped. The rest of the initPopupSchemaMenus builders beyond the function menu probably need it too, and so does the code that defines the database kind and every caller that resolves a connection to one. This file has no import for the type, so it probably lives in the same package and needs none. I still need to search the project for any leftover reference to the old name, including strings or reflection that might use it, before I remove the old definition.

For tests, the first check is that everything compiles with no reference to the old name left. Beyond that, I want tests showing the menus are unchanged. For a few builders, such as the table folder, the function folder with its flags, and the role folder with a label, the item texts, icons, action commands and order should match the current output for a given database kind. In initPopupManageFolderMenus, SYBASE and SQLSERVER should still get the login and server-role variants, and some other kind should still get the user label and no remote-server entry.